When the server answers a group info request with no groups, for example for a group it does not list for the user, the caller never hears back. Neither success nor error fires, so loading a group can hang. Every caller should always get an answer.

In ChatGroupInfoManager's onSuccess for the SyncGroupBaseInfoRsp request, the info list is built only when response.data is present and infoListCount is above zero. Otherwise the elvis falls through to a bare return, so callback is never invoked. The existing comment says so: a missing or empty list means neither onSuccess nor onError fires. Anything waiting on a key in that batch, such as a loadWithFallback caller, is left hanging.

I could call onError directly in that branch. The smaller fix is to pass an empty list to callback.onSuccess. The comment I'm writing says the base manager then gives each pending key "server data empty", so keys missing from a non-empty reply and an empty reply end up handled the same way. I still need to confirm that in BaseMulReqManager. I'll update the comment to match. The test should ask for a gid the stub server doesn't list and assert that the DataCallback receives some answer within the settle timeout.